The subclass-facing unmarshalling constructor of RuntimeManager names its int parameter `_KARMI_index_`, and its Javadoc calls the value an "index". The value is really a position in the stream. Rename it, in code and comment, so the constructor chain reads the same as the RemoteObject superclass it forwards to.

RuntimeManager has a protected constructor taking an UnmarshalStream and an int. It passes both straight to its superclass and does not call accept, so the subclass reads its own block of primitive bytes. The int is called `_KARMI_index_` and the comment says subclasses pass "their own index". The value marks where a subclass's data sits in the stream, so "offset" describes it better than "index". The superclass RemoteObject is also to name the same parameter `_offset`. Keeping "index" here would leave the two halves of one constructor chain using different words for the same value.

This is a rename only. The parameter's type, the call to super and the absence of accept all stay as they are. The Javadoc sentence changes along with the code so the two stay consistent. The parameter name is not part of the signature, so subclasses that call this constructor need no changes. No new behaviour needs testing; a build check is enough.